The chat screen's test leaves two gaps. Sending a message does not let main-thread work that the send click queues run before the test moves on. The back button is never checked to actually close the screen. Both need to be covered so regressions in sending and leaving the chat get caught.

Right now the send helper in ChatTest sets the content EditText and clicks R.id.send, then returns at once. Anything the activity posts to the main looper after the click, such as clearing the input or updating the list, stays queued until some later step happens to flush it. The test then leans on TestSupport.waitFor to see the "mine 今晚一起吃饭吗？" row. Probably that works, but it leaves ordering to chance. It also means the empty send runs back to back with the real one, with nothing run in between. I want each send to settle fully, so I'll call ShadowLooper.idleMainLooper() right after the click, inside the helper. That way every caller gets the same behaviour, instead of sprinkling idle calls through the tests.

The test also tears the activity down with pause/stop/destroy and never touches R.id.back. I'll click that button and then assert, with assertTrue, that isFinishing() is true. This pins down that back closes the chat, rather than only hiding something. It goes before the controller teardown so the lifecycle calls that follow still run cleanly.